When no number or title text size is configured, the indicator's default text comes out far too large on high-density screens. The defaults should render at the size their dimension resources intend, the same way an explicitly configured size renders.

When `mIndicatorConfig.numTextSize` or `titleTextSize` is zero or less, the code falls back to `getDimension(R.dimen.numTextSize_normal)` or `R.dimen.titleTextSize_normal`. `getDimension` returns a value already converted to pixels. The configured sizes are probably expressed in sp, and later code probably treats whatever value arrives here as sp and scales it again. So the fallback gets density-scaled twice, and the effect grows with screen density. I still need to check how these values are applied further down.

Rather than convert every use site, I'll turn the fallback back into sp by dividing by `getDisplayMetrics().scaledDensity`. That way both paths hand the same unit to the downstream code, and user-supplied values keep behaving exactly as they do now. Using `scaledDensity` also respects the user's font-scale setting. A test should check that, on a high-density configuration, the unset default yields the same rendered size as explicitly configuring the dimen's sp value.